The dashboard has three display problems. Only the last news item appears under Latest News, and the "Latest News" heading disappears as soon as there is any news. The styled HTML blocks (upgrade, license, online, renewal and subscription notices, plus similar texts on the clan-creation and realms screens) have a malformed font tag, so the sans-serif face is never applied. And if the tutorial fails to start, the player sees nothing at all; the failure only goes to the log. The heading and every news item should show, the intended font should apply, and a failed tutorial start should tell the player.

Today the news section calls `newsPane.setHtmlText` once for the "Latest News" heading and then once per `NewsItem` in the loop over `App.getNews()`. The comment above that loop admits that each call replaces the pane's content. So whatever was set last wins: the final news item shows, and the heading and earlier items are gone. Whenever there is news, the player sees one headline with no title.

I could gather the heading and items into one string and call `setHtmlText` once. But the code here plainly expects repeated calls to build up content. So I'm making `setHtmlText` add to the pane's existing text rather than replace it, and I'll reword the loop comment to match. Every other `setHtmlText` call in this file runs once on a freshly constructed `HtmlTextPane`, so appending to empty content gives the same result as before. I still need to check the rest of the project for any caller that relies on replacing existing text. A pane refreshed in place would start piling up content, and that caller would need to clear the pane first.

The font problem is a typo that has been copied around. The tag reads `face"SanSerif"`, with no equals sign and a misspelled family name. The HTML renderer probably ignores the broken attribute, so the text falls back to the default face. I'll change it to `face="SansSerif"` everywhere it occurs in this file: the upgrade, license (both the `PersonalLicense` and vendor branches), online, renew and subscription panes. The same string appears in the clan-creation header and in both realm info texts, so those get the same fix. In the realms screen the closing `</font>` lives inside the message text, and that stays as is. Only the opening tag changes.

In `startTutorial`, the catch block logs "Activity error." at SEVERE and does nothing else, so a failed setup leaves the player staring at the dashboard. I'll keep the log and add `Dialogs.showError(this, ...)` with a new i18n message, `error.TutorialNotStarted`, saying the tutorial could not be started. The Javadoc currently says any exception is only logged, so I'll update it to say the error is also shown. I'm not narrowing the catch, because any failure while building the tutorial game should reach the user in the same way.

Edge cases. With an empty news list, the pane should show just the heading, and appending handles that without special-casing. Message text containing its own HTML, like the realms strings, still goes through a single call, so appending doesn't change it. The error dialog is raised from inside the catch using `this` as the parent, so it should be modal to the dashboard.

The menu test currently only checks that the dashboard text contains "The realms are open" and "Subscription Expired". That would pass even if only one news item survived. It should also require "Latest News" and text from another news item ("the first Tourney round"), so the heading and more than one item are pinned together. Checking the font face in rendered text is awkward. For that, inspecting the generated HTML or simply reviewing the strings is probably enough. A test that forces tutorial setup to fail and expects an error dialog would be worthwhile if the dialog layer can be stubbed.